The yhx home fragment no longer builds against the current Banner library and project APIs. It looks up `banner_venue_pager` as a plain `Banner`, but the library's `Banner` now takes type arguments, and it assigns the banner adapter through property syntax. Both fail to compile. The refresh and list loads also need simple callback-style entry points over the existing request tasks, which leave their result in a box. The screen must compile again and behave as before. The banner should hide when there is no data and show with its list when there is.

Today the refresh path in this fragment decides the banner's visibility from `bannerListBean`. When it is null, or when its `returnData` is null, it finds `R.id.banner_venue_pager` and calls `setGone()`. Otherwise it calls `setVisible()` and passes the list to `initNewBanner`. That function again looks up the banner, assigns `it.adapter = ImageVenueBannerAdapter(list)`, and chains `addBannerLifecycleObserver`, `setIndicator(CircleIndicator(context))` and `setIndicatorWidth(10, 30)`. Every lookup uses the raw type `Banner`.

The compile errors come from the banner library's `Banner` being generic over its data and adapter. Kotlin will not accept `findViewById<Banner>` without type arguments. I give all five lookups the concrete pair this screen uses, `Banner<BannerNewBean, ImageVenueBannerAdapter>`. The adapter assignment fails too. `setAdapter` probably returns the banner for chaining, so Kotlin does not turn it into a writable `adapter` property. I call `setAdapter(...)` directly instead. `HomeChangeVenueFragment` is getting the same treatment with its own adapter type, so the two screens stay consistent.

The second need is the loads. The request tasks (`HomeYhxNewFragmentOnRefreshData1`, `...4`, `...7` and so on, plus the jcbd, zmkj and pptj list tasks that take a type string) each take a `Ref.ObjectRef<Any?>` and return a `() -> Unit`. Running that lambda leaves the result in the box. I add one generic `fetch` helper that takes such a task and a typed callback, and returns a `() -> Unit`. When invoked, that lambda creates a fresh box, runs the task, and hands `box.element` to the callback cast to `T?`. Thin named wrappers then fix the bean type for each load: `fetchBanner` for `BannerNewListBean`; `fetchRmjd`, `fetchMyyx` and `fetchCthx` for `RmjdYhxListBean`; the three label fetches for `PptjLabelListBean`; and the three list fetches for their own beans.

Returning a deferred lambda fits the comment's intent that these feed `createObservable`, which presumably decides when the work runs. The venue fragment's helper instead returns the value directly. I keep the callback form here because this screen's code stores results from callbacks, as in `bannerListBean = it`.

The main edge case is a task that never fills the box. The callback then gets null, and the existing null branch hides the banner, which is the wanted behaviour. The cast is unchecked and erased, so a task that stores the wrong type would not fail inside `fetch`. It would fail later, where the value is used as the bean. Each wrapper pairs its task with the bean that task is expected to produce. I still need to confirm those pairings against the task definitions. A fresh box per invocation means repeated refreshes never see a stale result.

Other things need a look alongside this. The adapters now use `holder.containerView!!` because `LayoutContainer.containerView` has become nullable. `JumpUtil.startWebViewActivity` now takes `topicAppUrl` and `publishAppUrl`, so any call here that passes `topicUrl` by name has to follow. `VenueFocusBean.totalFollowCount` is now an `int`, which matters wherever it is shown as text.

A test should pin down the three banner branches: a null bean hides the banner, a bean with null `returnData` hides it, and a bean with data shows it and installs an `ImageVenueBannerAdapter` holding that list. It should also check that each fetch wrapper delivers what its task placed in the box, and delivers null when the task places nothing.